The main screen should offer the reward dialog on its own whenever it opens fresh, not only when code asks for it. The start-up tests assume the privacy terms are the only dialog that can appear, so they break once the reward dialog shows.

In StartTest, start() builds SplashActivity and treats any showing latest dialog as the privacy prompt. It then calls requireViewById for agree_check_box and agree_button. Once MainActivity raises its reward dialog on a fresh start, that dialog can still be the latest showing one when start() runs a second time. requireViewById would then throw on it. I narrow the filter so the dialog is handled only when findViewById finds agree_check_box. I prefer that to matching a dialog class, because the checkbox is what the code actually uses. A reward dialog, or a privacy prompt that no longer shows, is then left alone.

The test for the second launch currently asserts that the shown-dialog count does not change. That no longer holds. The second start opens a new main screen, which adds its reward dialog, while the privacy terms are not asked again. So the test should pin the count at exactly one more than before. It should also check that the latest dialog contains tv_reward_claim, which proves the extra dialog is the reward one and not a repeated privacy prompt. A restored main screen (built with a saved Bundle) probably should not show it again, and AdFlowTest covers that case.